The UI tests for the app have no way to get a logged-in session the way a real user would. Each test that needs one has to fake the token or repeat the login steps by hand. I want the test helpers to log in through the real login screen, with its fields and button, and hand back the session token the app stored. That keeps tests honest about how authentication actually happens.

The Ui helper class can already start and reset the replacement WebService and wait on a condition. It cannot yet drive the login flow. So the way I get a token is to build LoginActivity with Robolectric. Then I type into editText_user and editText_password, click Button_login, and wait until the app has written a token into the default SharedPreferences. I could write the token straight into preferences, which the helper structure almost invites. I don't, because that skips the login screen and the web call, and those are exactly what the tests should exercise.

The wait uses "blank" as a sentinel fallback, so a stored token that really equals "blank" would never count as logged in. That is unlikely. If a test calls this after an earlier login without clearing preferences, the wait passes at once on the old token. That ordering probably needs a look, along with whether freshService clears prefs. I'm also adding a small pref reader, because tests will want to check stored values the same way the app reads them. A test should pin down that ana/secreto1 yields a non-blank token.